The repository lookups, the entity save and the calendar pin's UI conversion are now suspend functions instead of returning Reaktive streams, so the calendar pin use cases no longer compile. They should work with the coroutine-based API and keep their current Observable results. A pinned entity that can't be found must still give Success with no UI item, and the database-changed notification must still fire only after a successful save.

The pin use case currently builds a Reaktive chain. It calls SaveEntity(...).run() and notifies with doOnAfterSuccess. It then calls repositories.getItem(pin.item), which behaves as a Maybe, maps the entity through toUI, and uses asSingle(null to date) for the case where nothing is found. The move path starts from repositories.getCalendarPin(pin) and calls toUI on the result. Those calls now suspend, and the lookups probably return nullable values.

I will wrap each suspending call in singleFromCoroutine. For nullable lookups I add notNull(), which turns a null into an empty Maybe. That keeps the old "not found means empty" behaviour, so the asSingle(null to date) fallback and the flatMapSingle step behave as before. The pin's toUI also suspends now, so I wrap it and convert it with asMaybe to fit the Maybe chain. The entity's toUI inside the pin path still returns a Reaktive stream and stays as it is. I could rewrite these use cases as plain suspend code, since executeAsFlow already adapts the Observable. That is a much wider change, though, and the sibling use cases (DayItem, DateScheduler) are being bridged the same way, so I keep this file consistent with them. I also need the singleFromCoroutine, notNull and asMaybe imports.

Tests should check three things. Pinning a missing entity gives Success with a null UI item and the requested date. The notification runs once, after the save. A missing calendar pin on move ends without saving.